Scanning a Wi‑Fi QR code goes wrong in two ways. If the network name or password contains a semicolon, which the Wi‑Fi QR format writes as a backslash followed by the semicolon, the value is cut off at that semicolon. Any other escaped character keeps its backslash, so the app gets the wrong SSID or password. Separately, once the screen is recreated, for example after rotation, scans are no longer delivered to this screen. Escaped values should decode correctly, and scanning should keep working after recreation.

In the view-creation code of QRFragment, the nested ContactNumberAdapter scanner is looked up in the child fragment manager, and a new one is made only when none is found. setScannerCallback is called only in that branch. When the system restores the child fragment after a configuration change, the lookup finds the existing instance and the callback is never attached, so results probably go nowhere. I'll move the callback call after the if block so it runs in both cases. The decode formats probably survive on the restored instance, but that is worth checking.

The parsing uses the lazy pattern "(.*?);" for T, S and P, so every value stops at the first ';'. The Wi‑Fi QR format escapes ';', ',', ':', '"' and '\' with a backslash. For S and P I'll use a pattern that consumes either a backslash plus any character, or any character that is neither a backslash nor ';', up to an unescaped ';'. Then I'll strip the escapes by replacing each backslash-plus-character with that character. Splitting the string on ';' first would need the same escape awareness, so the regex is simpler. I'll leave T alone, because encryption types never contain escapes, and I'll update the comment to say so.

Edge cases for a test: "S:a\;b;" should give "a;b". "P:x\\;" should give "x\" with the ';' closing the value. A value with no unescaped closing ';', such as "S:abc\;", should leave SSID null, matching the existing no-close rule. The plain example "WIFI:T:WPA;S:Home;P:abc;;" should still give "WPA", "Home" and "abc".